FieldReportsBrowserFragment and many classes like it take a ProjectUid or other dependencies, but Dagger cannot build them on its own. Callers and modules have to construct them by hand. They should be buildable by the injection graph directly, so less wiring has to be kept in step.

Right now FieldReportsBrowserFragment has a plain primary constructor taking projectUidArg: ProjectUid. Dagger has no way to create it unless some module or factory calls that constructor explicitly. The same pattern shows up across the codebase: TaskLogMasterDetailFragment, PackageAnalytics, SheetTextRepository, the FormsBrowserMobius processor, updater and factory, and others. All take ProjectUid or ordinary dependencies that the graph can already supply. Annotating the constructor with @Inject (plus the javax.inject.Inject import) is the smallest step. Every argument here is graph-provided, so constructor injection fits better than another hand-written provider. Assisted injection only makes sense where a value comes from the caller, as with isProjectDownloaded in ProjectDownloadOptionsMobius.

The fragment still reads navArgs. That stays as it is, and ProjectUid is probably bound in the project-scoped component, which I should confirm. Next I need to remove or check any @Provides methods for these types so there are no duplicate bindings. I also need to see whether the fragment factory now resolves FieldReportsBrowserFragment through the graph. A test should build the fragment from the component and assert that it gets the current ProjectUid.